The lifecycle adapter for ApplicationLifecycleObserver, like its sibling adapters, is written against unclearly named types (zf, gg, og) and a method called a, not against the androidx.lifecycle adapter contract. That makes the code hard to read and leaves it unclear whether the lifecycle runtime will treat these classes as its generated adapters. They should use the androidx.lifecycle owner, logger and adapter types and method names. Event routing must stay exactly the same: ON_STOP, ON_RESUME and ON_DESTROY reach the observer, and nothing else does.

Today ApplicationLifecycleObserver_LifecycleAdapter implements zf and overrides a(gg, Lifecycle.Event, boolean, og). It returns early when onAny is set. Otherwise it forwards ON_STOP to onApplicationStopped, ON_RESUME to onApplicationResumed and ON_DESTROY to onApplicationDestroyed. Each call is gated by hasLogger. With no logger the call always happens. With a logger it runs only if logger.a(name, 1) returns true. Lifecycle.Event already comes from androidx.lifecycle, so the class is a hand-shaped version of the library's generated adapter, only with unclear type and method names.

I am going to keep the body exactly as it is and change only the surface. The class will implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The logger gate becomes approveCall with the same method-name strings and the same count of 1. I prefer this to writing local wrapper types with clearer names. Wrappers would still not be the contract that the lifecycle runtime looks for, and the library already provides these types. The same change applies to the Mixpanel, ClearFile and CameraPermission adapters so they stay consistent. Any other code that still refers to zf, gg or og, such as the observers or wherever the adapters are created, still needs a look. It probably has to move to the library types too, or the build will break.

The behaviour to preserve has several edge cases. onAny being true must still do nothing. A null logger must still let every matching event through. A logger that refuses a name must suppress only that call. Events with no mapping here, namely ON_CREATE, ON_START and ON_PAUSE, must stay no-ops. A test should drive callMethods with each event, with and without a logger, and with onAny set. It should check which receiver method fires, and that approveCall is asked with the exact name and the count 1.